The Profile screen is only half working. When signed out, the Google sign-in slot is empty, so there is nothing to tap. The Apple slot shows bare "Sign in with Apple" text instead of the proper button, and its taps are not counted in analytics. The language section, which links to the system app-language settings, does not appear for either signed-in or signed-out users. Its button label is fixed English text. After signing in, the screen should show the user and save their device details. Signing out after confirming should return to the welcome state.

Right now `AuthUiHelperButtonsAndFirebaseAuth` passes an empty content lambda to `GoogleButtonUiContainerFirebase`, so no Google button is drawn. `UnauthenticatedUserContent` gives the Apple container a plain `Text`. The files next to this one already hold the real button content: the Google button at 44.dp height, and the Apple button, which logs a "Login" click before calling `scope.onClick()`. They also hold the resource-backed change-language label. But each is written as a private class implementing a composable function type, so nothing here can call it. `LanguageSection` exists too, but neither user-content composable calls it, and its settings button hard-codes an English label.

I'm turning those three classes into internal `@Composable` functions that take the scope, and calling them from the container lambdas with `this`. That is the simplest call site. Keeping the class form would mean creating instances and invoking them as function objects, which gains nothing. While I'm in the Apple content, the analytics call passes `params =`. I need to check that against `AnalyticsHelper.logButtonClick`'s real parameter name, which I expect to be `extraParams`. `LanguageSection()` goes at the end of both the authenticated and unauthenticated column. For strings to follow the chosen app language, I'm wrapping `ProfileBody` in a `CompositionLocalProvider` that supplies `LocalAppLocalization` from `rememberAppLocale()`. I still need to look at that helper's behaviour on each platform. The dialogs are composed outside that wrapper, so they won't get the provided locale; I should check whether that matters.

The sign-in flow has a separate problem. `ProfileView` reads `profileViewModel.currentUser` as a plain property. The effect that saves the user and device depends on that value changing between compositions. If the property is cached, the effect probably never sees the new user after sign-in. I'm switching to `getCurrentUser()` so the value is read fresh on each composition. Edge cases are sign-out, where the value goes back to null and the welcome state should return, and a user document that exists but has no `deviceName` yet.

Tests should run under Robolectric and drive the real composables through their semantics text. They should pin down four things. "Sign in with Google" is visible and clickable while signed out. Signing in shows the user's name and email. The Firestore `USERS` document for that uid ends up with the email and a non-empty `deviceName`. Logging out asks "Are you sure you want to logout?" and, after OK, shows "Welcome". A helper that gathers texts from the activity and any shown dialogs, and waits with a timeout, keeps these tests readable.